The new-post screen loads its preview image through calls with cryptic one-letter names, such as h, f, a, y and J, plus a cache setting called DiskCacheStrategy.a. These are hard to read and easy to misuse. Both image loads should use the image library's normal, readable API. Behaviour must not change: the preview stays center-cropped, and disk caching stays the same.

The fragment loads mPostImage in two places. When editing, it calls h with mEditingPost.getPictureFull(). In loadCoverImage it calls f with mComposeBundle.getCoverUri(). Both paths then call a with a RequestOptions that calls y and uses DiskCacheStrategy.a, and finish with J. The names don't say what they do, but the pattern is clear: h and f are probably load overloads, one for a string and one for a Uri. a applies the options, y crops, and J targets the view. I'm mapping them to load, apply, centerCrop, DiskCacheStrategy.ALL and into. I'm using the same mapping as in NewStoryFragment and the other view holders, so the project stays consistent.

I call load directly, not a type-specific method. That way the compiler picks the String or Uri overload from the argument, so both code paths keep their current source types. The risky part is the cache constant. If DiskCacheStrategy.a does not really mean ALL, caching behaviour changes without any warning, so I'll double-check that. A test should cover two cases and confirm the view shows a center-cropped image. First, editing a post, where the full picture loads. Second, composing a new one, where the cover Uri loads. The project should also compile with no leftover one-letter calls.